The app driver cannot type into the athlete form. Those fields have no id names; they are tagged with their API key and wrapped in Material text input layouts, and some are dropdowns. Tests need a private helper to fill them, and anything else that goes through the driver cannot reach them at all. Typing by the field's tag should work for plain and dropdown fields alike.

Today `find` matches a shown view by its id resource name or, for a TextView, by its trimmed text, ignoring case. `type` then requires a TextView and calls `setText`. The athlete form's fields fail on every count. They carry only a tag, and the tagged view is a `TextInputLayout`, not a TextView. Fields such as gender are probably `AutoCompleteTextView`s, and a plain `setText` on those would run the filter and may open the suggestion popup. So EventsTest keeps a `fill` helper that walks `app.roots()` with `findViewWithTag`, unwraps the layout and calls `setText(text, false)` on dropdowns.

I'll move that knowledge into the driver instead of sharing the helper. `find` should also accept a view whose tag equals the key, exactly and not ignoring case. The existing text match stays ANDed with the TextView check, and the tag match applies to any view. In `type`, a `TextInputLayout` is replaced by its `getEditText()`. If that returns null, the existing instanceof check still rejects it as not a text field. An `AutoCompleteTextView` gets `setText(text, false)`, and other TextViews keep plain `setText`. Both then pump as before. The `fill` helper and its imports go away, and the registration test calls `app.type` for every field, including gender and birth date. That test should still pass with the same saved athlete, so it pins down both the tag lookup and the dropdown path.